Two places run the same query for the current user's attendance records: the attendance screen, which looks up the user's last record to label its button, and the reminder service, which checks whether the user has signed in today. Each builds its own query by hand. The two copies can drift apart, so the query should be defined once and both should use it.

Today `loadLastKind` builds RequestParams itself. It sets entity "Attendance" and field "c__leixing", with a criteria of the owningUser clause followed by "order by createdOn". The client id has its single quotes doubled. It then posts to mobileApp/queryListView. `checkSignedIn` in AlarmService repeats this nearly word for word. It uses Entities.Attendance, adds "and" conditions for 签到 and today's date, and sends through HttpUtils.sendRequest rather than post. I want one static helper in AttendanceFragment. It builds the entity, field and user clause with the same quote escaping, then appends a caller-supplied filter. That filter can be an "and …" condition or an "order by" clause, since both just follow the user clause. The helper stays package-visible and static so the service can call it without a fragment instance.

The service then drops its own params building and its WiseApplication import. Its send path moves from sendRequest to post. Whether that differs in behaviour (threading, callbacks) still needs a look in HttpUtils. A test should pin the exact criteria string for both callers, including the single space between the user clause and the filter, and a client id containing a quote.